In the cart delete confirmation dialog, the local TextView that shows the dialog's message is named giftNameTv, but it displays getMessage(), not a gift name. Rename it so the name matches what it shows, without changing behavior, and keep the code readable for whoever touches the dialog next.

In CartDeleteDialogFragment's view setup I inflate cart_delete_dialog, look up the TextView with id gift_name, wire the cancel and confirm views to this click listener, and then set the TextView's text to getMessage(). The local name giftNameTv suggests it holds a product or gift name, but it always shows whatever message the dialog was given. That misleads anyone reading the code. I'm renaming the local to messageText. This is part of a wider pass where misleading local and field names in several classes are aligned with what they hold.

I'm leaving the layout id gift_name as it is. Renaming it would mean editing the XML and checking every other reference to that id, and that is a bigger change than a local rename. Nothing about the inflation, the listeners or the text content changes. There's no new behavior to test, so a compile check, plus confirming the dialog still shows its message, is enough.